The colour property accessors in the repository layer switch on raw integer codes for style value types: -1 for no value, 2 for colour and 4 for inherit. These numbers mean nothing to a reader and can drift from the style value type definitions. The accessors should refer to the value types by their named meaning so the code stays readable and consistent.

BorderRightColorAccessor writes and reads a StyleValue through a PreparedStatement and a result set. On write it starts valueType at -1 with priority 0, takes getValueType() from a present value, and switches on literal 4 (inherit, nothing extra) and 2 (colour, cast to StyleColor and copy its fields). On read it switches on -1 (leave null), 4 (new StyleInherit) and 2 (rebuild a StyleColor). The sibling accessors for colour, the top, left and bottom borders and the Mariner caret colour repeat the same magic numbers. StyleValue is where the type code comes from, so I use named constants there: VALUE_NOT_SET, VALUE_INHERIT and VALUE_COLOR. That is better than local constants in each accessor, which would just copy the numbers again.

The constants have to be compile-time values, or they cannot be case labels. Their values must stay -1, 4 and 2, because rows already stored use those codes. Behaviour, including the ClassCastException risk, should not change. Every accessor needs the same edit. A round-trip test of null, inherit and colour values through write and read would pin this down.